The color-style parser no longer builds. Its parse method still points at default and helper members by names that the shared defaults holder and the unit string converter no longer expose: the default style, the unit type helper, the unit parser, the default unit, the width validator and the default width. I want it to compile against the current names. Parsing must stay the same: a JSON object that gives only "color" should still get the default style, unit and width.

Today parse reads "color" as a required expression. It reads "style" as an optional object and swaps in ConfigDefaults.DEFAULT_STYLE when that read returns null. "unit" is an optional expression that uses ConfigDefaults.UNIT_TYPE_HELPER, UnitKeys.FROM_STRING and ConfigDefaults.DEFAULT_UNIT. "width" goes through FloatRange.NUMBER_TO_DOUBLE with ConfigDefaults.WIDTH_VALIDATOR and ConfigDefaults.DEFAULT_WIDTH. Each optional value falls back to its default when it comes back null. Those members are now exposed under other names: ConfigDefaults.valuesHolder (the EnumValueConverter built from the first UnitType constant), defaultConfig, dpUnit, emptyValue and oneValue, plus UnitConverters.FROM_STRING. That is why the references break.

I only swap the references and keep the control flow and argument order as they are. The unit and width defaults are each passed to the reader and also used as the null fallback, so the two must be the same member. I use dpUnit in both places for unit and oneValue in both places for width. The name emptyValue is unclear for something in the validator slot, so I still need to confirm that it is the width validator and not some other constant. I will check the same way that dpUnit and oneValue really are the old default unit and width values. Other callers of the old names probably need the same rename. A test should parse an object that has only "color" and check that the default style, unit and width come back. It should check that a unit string still maps to the right UnitType, and that an invalid width is still rejected.